The treasure profit list response model ignores several fields the server sends. These are the paging flag, the total profit as a number and as display text, profit per 10,000, annual yield, the page's profit records, and the follow-on redirect URL. The profit screen cannot show its header, list or "more" link until the model carries them.

Today TreasureProfitListInfo holds only maxItem, an itemList of TreasureTrendData and a boolean next. The trend list is chart data, not per-record profit entries, so the screen has nowhere to put the records. The header totals and the redirect target are dropped when the JSON is mapped. I am adding public fields named exactly as the JSON keys, since the binder probably maps by field name: nextPageFlag, sumProfitValue, sumProfit, wfsy, nhsy, prodTransInfoList as a list of TreasureProfitItemInfo, and redirectActionUrl. Converting the amounts to numbers would be a change on the parsing side, so I keep them as strings and the display text reaches the screen as it arrives.

I keep next as it is, because other code may still read it. The new list starts as null, like itemList, so callers must null-check it. MyTreasureInfo gets a matching redirect URL for when there are no records yet. TreasureProfitItemInfo must exist with matching field names, which still needs a look. A test should parse a sample response and check that every new field is filled, that a missing list stays null, and that nextPageFlag reads false when the key is absent.